When the call service is unreachable, starting a call should end plainly in an unavailable state and send no signalling to the peer. Today nothing checks this. A call that leaks offers, or hangs in some other stage when the service is down, confuses both users.

The AudioCalls tests build a fake CallTransport. Its available() always returns true, so every test runs as if the call service were reachable. I want to pin down the offline path. AudioCalls.start should consult available(), land in CallStage.UNAVAILABLE, and put nothing into the transport's outgoing messages. I'm not changing AudioCalls itself here. Whether it already behaves this way still needs a look, and the new test will show it.

To do this, the fake needs a switch. A mutable online flag defaults to true, so the existing tests are unaffected, and available() returns it. The new test sets online to false and starts a voice call to the chat. It idles the main looper so any posted work runs. Then it asserts two things: the state's stage is UNAVAILABLE, and the sent list is empty. The empty check is the part that matters. Without it, an implementation that reports UNAVAILABLE after already sending an offer would still pass.